MainActivity should sync the selected project's chat history when the app starts and again when the network comes back. No shared object does this today. It should run at most once per minute, and it must cope with the case where no project is selected.

The container builds the router, the session repository and similar objects, but nothing owns this start-up sync. SyncViewModel now takes an OkHttpClient, a SyncRepository and a Function0 that supplies the project id, and syncIfDue throttles calls to 60000 ms. I'll build one instance in AppContainer. A single long-lived instance probably keeps lastSyncMillis across Activity recreation, so the throttle holds. The repository is a ChatHistorySyncScheduler over workManager, so only the history worker runs. I still need to check that it accepts a null id.

The id comes from a lambda, not a value captured once, because the selected project can change between calls. It strips "project:" from contextHolder.currentKey() and uses toLongOrNull, so "project:unknown" gives null. A key without that prefix would still parse if it is numeric, and that is worth a look. Tests should check that "project:42" gives 42, "unknown" gives null, and a second call inside the window does not sync.